The ad bottom sheet dialog fragment no longer matches the shared core Android helpers and the navigation API that the rest of the app now uses. It still depends on the old `dp` extension, `getScreenSize`, and the older `navigate(routeOf(url))` call for banner taps. The fragment needs to compile against the current core helpers and open tapped banner links the same way the other screens do. Its behaviour must stay the same: the dialog width is capped and the sheet is dismissed after a tap.

Right now `onImageClicked` routes a tapped banner URL through `navigate(routeOf(url)) {}`, but only when the fragment is added, has a context and the URL is not blank. After that it calls `dismissAllowingStateLoss()`. `setDialogWidth` takes `400.dp` as the cap and gets the usable width by passing `context.getScreenSize()` into the free function `getUsableScreenWidth`. It then picks whichever is smaller. The related screens are moving to a receiver-style helper: `MainPopUpBannerDialogFragment` already imports `getUsableScreenWidth` the same way. They are also moving to calling `navigateToUrl(url).subscribeSingle { }` directly on the result instead of going through wrapper helpers. I'll move this fragment onto the same pattern. I won't keep a local adapter around the old helpers, because that would leave a second style in the codebase.

Concretely, the cap becomes `400.dpToPx()`, the screen width becomes `dialogWindow.context.getUsableScreenWidth()`, and the click calls `navigateToUrl(url).subscribeSingle {}`. The guard conditions and the unconditional dismiss stay as they are. The comparison is strict less-than, so a screen exactly 400.dp wide still gets the cap value, and the layout params stay untouched when they are null. The file also needs `BR` and `R` imported from the app package now. I should check that `dpToPx` returns the same pixel unit the old `dp` did, so the width comparison doesn't silently shift. A test should pin down that width equals the usable width below the cap and equals the cap above it. It should also check that blank or null URLs never trigger navigation but still dismiss the sheet.